Deleting from the offline-learning screens changes the shown list at the wrong time. In both the downloaded and the downloading list, the course or period rows leave the list the adapter is showing while the delete is still running in the background, before the UI thread redraws. The ListView then holds an adapter whose contents changed without notice, which can break or crash the screen. Loading has a similar issue, because it replaces the list off the UI thread. Rows should leave the shown list only on the UI thread, and the tests should catch any regression.

Today the test helper `deleteSelected(Fragment)` only presses the delete button and then 删除 in the confirm dialog. The callers then wait for the final state, either one row left or `list.getCount() == 1`. That end state looks the same whether the rows are removed in the background or on the UI thread, so the test cannot tell the two apart. In the fragments, each `delete()` calls `iterator.remove()` on `mData` from `doInBackground`. The adapter probably shares that same list, so its count drops before `onPostExecute` runs `adapter.setList`.

In the fragments I am moving the removal into `onPostExecute`. The selected flags (`isSelection`, `isCheckedflag`) still mark which rows to drop there. The load tasks will read into a task-local list and assign `mData` on the UI thread. The test has to pin down the time in between. The helper will take the `ListView` and the file being deleted. It records `list.getAdapter().getCount()` right after the confirm click and watches for the file to disappear. I use the file as the sign that the background work has reached the deletion step. It also asserts that the count has not changed.

The hard part is keeping the main looper from running the task's own `onPostExecute` while I wait. Draining the looper or idling it would run that update and hide the bug. So I run one main-looper task at a time, and only while the looper is not idle. When it is idle I sleep briefly. The loop has a 5000 ms cap so a stuck delete cannot hang the test. In the old code, the `iterator.remove()` comes after the file and database deletes. Because of that, once the file is gone I sleep 200 ms more to give a misbehaving background thread time to shrink the list before I compare counts. This is a timing check, so it can only catch the bug, never prove it absent, but it should reliably catch the old behaviour.

The downloading test passes `running`, and the downloaded test passes `file`. Both keep their existing waits for the final state afterwards, so they still check that the rows do go. The helper needs an `android.os.Looper` import and now throws `InterruptedException`. The enclosing test methods probably already allow that, but it still needs a look.